When the reporting SDK is configured with any server type other than 1, track events go to a fixed development report endpoint instead of the server the app's server setting names. As a result, test and staging builds report to the wrong place. Non-production tracks should follow the app's configured server, and a test should confirm they arrive there.

SpiderHttp picks its base URL from statisticInfo.serverType. A value of 1 selects the production report host. Every other value, 0 included, selects a hard-coded dev host. Because of that, the stub server our SpiderTest starts never sees any tracks. The app already points its own traffic at android.support.v7.GlobalConfig.connUrl, so I'll have the non-production branch of SpiderHttp use that same value. I don't want to add a new serverType or another URL constant. Production stays on its own fixed host, unchanged. GlobalConfig.connUrl has to be populated before the SpiderHttp singleton is built, and that still needs a check.

In the test, after the local PageView assertions, I'll wait with StartApp.idleUntil until the stub store holds at least as many tracks as were recorded, because the send happens a few seconds after log-in. Then I'll rebuild "uid event name" strings from each JsonObject and assert that they contain every local track. That means importing JsonObject.